When several Facebook profile photos finish downloading together in the details image screen, some photos can go missing from the list or the view can misbehave. The downloaded stream and connection are also left open. Every photo that downloads successfully should appear, and connections should be released.

Today each background download in MyDetailsImageFragment opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and, if the bitmap is not null, adds it to mBitmapArray straight from that worker thread. Only then does it post a Runnable to the main looper to redraw. Two causes follow. mBitmapArray is probably a plain list, so concurrent adds from several threads can lose entries. It is also mutated off the main thread while the UI may be reading it. Separately, the InputStream is never closed and the connection is never disconnected.

Rather than switching to a synchronized collection or locking, I move the add into the Runnable already posted to the main looper. All writes then happen on the thread that reads the list, which matches what I'm doing in MyProfileAcitivity for getPhotos(). bmp is already final, so the Runnable can capture it. I close the stream and disconnect right after decoding, before the null check, so undecodable data still releases resources. A test should fire several downloads at once and assert that every decodable image ends up in the list.